The profile image screen's grid adapter and its related types use names and a package layout that no longer fit the feature's structure. The adapter should move into a list-focused subpackage with clearer naming for the adapter, its action type and the picture item's boolean flags. The activity, contract and presenter must keep compiling and behave as before.

Today the activity builds a ProfileImageAdapter from the adapter subpackage, passing presenter::onAction. Its GridLayoutManager, with 3 columns, asks adapter.spanSizeAt(position) for each cell's span. The contract and presenter take ProfileImageAdapter.Action and branch on SelectAction, DeleteAction and InfoAction. The presenter also reads and writes the picture item's selected property and reads its deletable property. The adapter class is being renamed and moved, and its nested sealed type renamed, so every reference breaks at once. The activity's import, the lazy adapter construction, the contract's abstract onAction signature and the presenter's when branches all need to point at the new names. I can make the contract's onAction internal, since the new action type probably isn't public.

The span lookup is the part I have to read carefully. The renamed adapter exposes viewTypeOf rather than spanSizeAt. The grid uses whatever that returns directly as a span size, so I need to check that it yields a value between 1 and 3 for every item kind, header and picture alike. The item flags become isSelected and isDeletable. The save-enabled rule in setSelected and the early return in submitSelection have to keep the same logic: an INACTIVE picture that is not deletable. A test should pin down three things: action dispatch to select, delete and info; the save-enabled outcome for each status and deletable combination; and the span sizes the grid gets for each item kind.